Request-building code in the car list, brand list, card, comment and gas-station screens uses an unclearly named parameter type. Its calls are a(key, value), a(true) and a(key). Nobody can tell at a glance what a request sends, or whether it goes as POST. Requests should read clearly, and behaviour must stay the same.

Today loadCars in CarListActivity builds a `t` and calls `a("brandId", ...)` to add the model id taken from the "id" extra. It then calls `a(true)`, which presumably marks the request as POST. The same overloaded `a` also appears elsewhere in one-argument string form, which probably removes a key, as in CommentListController dropping "page". Because one name does three jobs, readers have to guess. I'll introduce a project-owned params class that extends loopj's RequestParams, so the put and remove methods come for free. It adds an explicit setPost flag, which ApiClient reads to choose POST.

Every caller has to switch together, including the fillRequestParams overrides in the XListView base classes. ApiClient's request and requestTyped signatures probably need a look too, so that they accept the new type. Tests should check that "brandId" still goes to c_other/getCarByBrand as a POST, and that GET-only calls such as the brand-level load stay GET.